The request interceptor builds its Authorization bearer header by Base64-encoding the JWT with a bare numeric flag of 0 in two places, one for GET requests and one for rebuilt body requests. The intent is unclear to readers. I want the flag expressed by name so the encoding mode is self-documenting and consistent across both paths, with no change to the header that is sent.

The interceptor has two spots that encode jwtToken() as UTF-8 bytes with Base64.encodeToString and a literal 0, then strip "\n" and prepend "bearer ". One spot is in the GET branch and the other is where the body is rebuilt from jsonObject. A bare 0 tells nobody which flags are in play. In android.util.Base64, DEFAULT has the value 0, so swapping in Base64.DEFAULT names the intent without changing the output. The newline stripping is still needed, because DEFAULT wraps long output, and it stays in place.

I could have picked NO_WRAP and dropped the replace call. That would be a behavioural choice, though, not a readability fix, so I am keeping this to a rename of the constant and updating both call sites together so they stay identical. If there is a test, it should check that the Authorization header still equals "bearer " plus the unwrapped Base64 of the token for both GET and non-GET requests.